Request codes for starting dialogs and reading their results are written as bare numbers across the Vorgang screens. In the list activity, 10002 appears both when the edit dialog is launched and when its result is checked, and only comments tie the two together. If one copy changes or collides with another code, edit results are silently dropped. Each request code should be defined once and used by name everywhere.

Right now onVorgangEdit starts VorgEditDialogActivity with the literal 10002, and onActivityResult returns early unless requestCode is 10002, resultCode is RESULT_OK, and data and its extras are non-null. The two numbers agree only because the comments say they must. The detail activity repeats the same 10002 for the same edit dialog. The fragments also use their own literals: 10003 for a new Vorgang, 7001 for contact select, and 12001, 18001, 11001 and 2001 for time records, notes, mails and documents. I'm gathering these into one shared holder in swtools, SwRequestCodes, with descriptive names, and using VORG_EDIT_REQUEST_CODE in both places here. A private constant per class would still let the list and detail activities drift apart for the same dialog, so one shared home is better.

The early-return guard stays the same. Only the number it compares against moves. VORG_EDIT_REQUEST_CODE probably should keep the value 10002 so nothing else that relies on it changes, and no two names should share a value. Every start call and its matching check must move together; I still need to sweep the other callers so no launch keeps a literal while its check uses the name. A test should show that an OK edit result with extras, returned under the named code, still reaches the handling past the guard.